The TimeLine view's constructor is hard to follow because several locals carry names that don't say what they hold. The titles resource id is called `i`, right next to the loop index `j`. The item background resource id is called `textstratums`. The per-child drawable is called `b`. Anyone reading or changing how the slot titles and backgrounds are read from the styled attributes has to decode these first. The wanted outcome is the same behaviour, with locals whose names say what they contain.

The constructor reads the TimeLine styled attributes into locals. One is the string-array resource id for the slot titles, held in `i`. Another is the item background drawable id, held in `textstratums`. Then, for each title, it optionally loads a fresh Drawable into `b` and sets it as the child's background. The logic is sound, including the existing comment about loading the drawable once per child so each view gets its own selection state. The trouble is only readability. `i` looks like a loop counter beside `j`, and `textstratums` gives no hint that it is a background resource id.

I am doing a pure rename: `i` becomes `titlesId`, `textstratums` becomes `itemBackgroundId`, and `b` becomes `background`. Every use of each local gets the same name, including the zero checks and the `setBackgroundDrawable` call. I could also pull the attribute reading into a helper or rename `text` and `j`. I'm not doing that here, because I want the change small and easy to review with no behavioural change. The other locals, `padding`, `colorstate` and `csl`, already read well enough.

Because these are method locals, nothing outside the constructor needs to change. The zero checks stay identical, so an absent titles or background attribute behaves as before: no children, or a null background. No new test is strictly required. A test that inflates a TimeLine with titles and an item background, and checks child count, tags and distinct background instances, would confirm nothing moved.